ContactsFragment's child fragment injector is taken from the general activity-level injector on contactsModule. The pages hosted under the contacts tab need MainActivity's injector map to be injected. Point the fragment at MainActivity's dispatching injector so its child pages get injected correctly.

Right now the ContactsFragment subcomponent casts its argument to ContactsFragment. It fills the DaggerFragment androidInjector from contactsModule.createActivityInjector(), then pulls the display-mode stores and airshipUtil from appComponent. That injector is the generic activity one. The contacts tab's pages, probably including CompanyFragment and SharedContactsFragment, are registered in MainActivity's injector map. So a child fragment asking its parent for an injector would probably not find a binding for itself.

The fix I'll make is to ask contactsModule for MainActivity's injector instead. I'll update the comment to say why it comes from there and not from appComponent. I won't route it through appComponent, because the page bindings live at the activity level. The field assignments after it stay untouched. The contactsModule type needs a look to confirm it exposes a MainActivity-specific factory. A test should attach ContactsFragment inside MainActivity and check that each child page gets injected without a missing-binding error.